CustomerSettingCycleRoleActivity, the screen for setting a conference's recurrence rule, still derives from BaseActivity2, while the other list and picker screens are being put on BaseActivity. It should share that common base so every screen gets the same base behaviour and BaseActivity2 can eventually go.

The activity currently extends BaseActivity2 and imports it from com.sellelor.uc.activity. It also implements View.OnClickListener, AdapterView.OnItemClickListener and CycleNumberPicker.OnCycleNumberChangeListener, and returns the rule under "extra_recurrent_conf_property" with RESULT_OK. The same switch is happening across many sibling screens, such as SelectStarContacterActivity, SearchActivity and FellowListActivity. Leaving this one on BaseActivity2 would keep the two-base split alive for no reason.

The fix is only the superclass and its import; the interfaces and fields stay as they are. I still need to check that nothing here relies on a method or field that only BaseActivity2 provides, such as a title-bar or lifecycle hook. Any override must resolve against BaseActivity, or compilation will flag it. A quick test should open the screen, switch between the weekly and monthly rules, and confirm that saving still returns the rule with RESULT_OK and that back navigation behaves as before.